The player screen code returns the Kotlin unit value through an opaque alias, `m4.y_2.a`, from every callback lambda, effect key and gesture key. Nearby UI classes do the same. Anyone reading or maintaining these files has to know what that alias means, and the code stays tied to an unclear name instead of the standard Kotlin runtime type. The player screen should refer to the unit value by its standard Kotlin name, matching the other UI classes being moved over, so the code reads clearly. Behaviour must stay exactly the same.

Today the player screen composable builds a lot of small `B4.a` lambdas: `setter`, `hideControls`, `seekBegin`, `seekEnd`, the channel pick and close handlers, the content-mode selector, the exit confirmation, and the outer content lambda. Each one ends by returning `m4.y_2.a`. The same value is also passed as the key to `V.p_2.e` for the one-shot focus request, and as the key to `G0.M_2.a` for the brightness and volume gesture handler. Nothing here uses the value itself. It only serves as "the unit result" and as a constant key that never changes.

The trouble is readability. `m4.y_2.a` says nothing about what it is. Other classes tied to this screen are switching to `kotlin.Unit`. `RequestFocusOnce` returns `Unit.INSTANCE` and now implements `Function2`. `ActionThenFlagReset`'s helpers return `Unit`. `ThresholdResetAction` does too. `TvComposables` has moved to `Intrinsics.checkNotNullParameter` and `Function2`. If this file keeps the alias, it becomes the odd one out among files that already speak the standard names.

My approach is to import `kotlin.Unit` and replace every `m4.y_2.a` with `Unit.INSTANCE`. I could keep the alias and add a comment, or add a local constant that wraps it, but both leave an indirection that the neighbouring files are removing. I won't touch the `B4.a` or `V.Z_2` types here. They are still what the callers and `TvComposables` expect, and changing them is a separate, larger step. I also won't rename other oddly named calls in this pass.

The risk to check is identity. `V.p_2.e` and `G0.M_2.a` compare their keys across recompositions. If `Unit.INSTANCE` and `m4.y_2.a` were different objects, swapping them partway could restart an effect or reset the pointer input once. I expect both to be the same Kotlin unit singleton, since `RequestFocusOnce` already returns `Unit.INSTANCE` where it once returned `y_2.a`, but I still need to confirm that. The swap also has to cover every return site in this file, including the nested ones inside the channel-list branch and the exit dialog. A leftover `m4.y_2` reference would still compile, but it would mix the two names.

Other files probably still reference `m4.y_2`. The files in this group are converted, but the rest of the UI package and any other `B4.a` implementations need a look. `RefocusWhenClosed`, `KeyEventHandler`, `GestureHandler` and `PointerGestureHandler` are prime candidates. The `kotlin.Unit` import has to resolve against the Kotlin stdlib already on the classpath, which it should, since `TvComposables` now imports `kotlin.jvm.functions.Function2` and `Intrinsics`.

For tests, I want behaviour pinned rather than the name. Run the player screen and check four things: the player takes focus on first composition; it refocuses after the channel list and menu close; tapping hides the controls and info; Left/Right seeking still commits through `manager.seekTo`. A focused check that the gesture modifier keyed on `Unit.INSTANCE` is not re-created across recompositions would catch an identity mismatch. Each `setter` lambda should still write its flag and return the unit value.